Some Android framework values are written as bare numbers. The mode passed to getSharedPreferences when reading cached contact aliases is 0, and another screen compares resultCode with -1. Readers have to know what these numbers mean. They should be written as the named framework constants, with no change in behaviour.

In ProfileOptionsCallback, the alias-editing path reads the "contacts_item" preferences with getSharedPreferences("contacts_item", 0). It then looks up the entry keyed by the current ACCOUNT_ID, parses it with Gson into ContactAliasCommon, and seeds the text field with the matching alias. The 0 is Context.MODE_PRIVATE. Nothing is broken here, but the literal hides what was intended. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. The value stays 0, so nothing changes for existing stored data.

CreateProfileFragment has the same kind of issue. It compares resultCode with -1 and carries a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK there makes that comment unnecessary, so I'll trim it. That file probably needs to import Activity, which I should check. A separate helper to hide the preferences name isn't worth it for this small change. No new test is needed beyond confirming that alias prefill and the profile result handling still behave the same.